The page view hard-codes raw integer drawable IDs such as 2130837508 for its theme backgrounds, page shadows and the blank page bitmap. These numbers are tied to one particular resource build. Any time a drawable is added, removed or renamed, the IDs shift, and the view then shows the wrong image or crashes when it decodes a resource. The view should refer to its drawables symbolically so the right images appear for every theme across builds, and so it is clear to a reader which image each theme uses.

Right now `Page` stores plain integers for its drawables. They appear in the field defaults for `backgroundRes` and `pageShadowRes`, in the theme switch inside the initialization block for themes 0 through 3, and in the two `BitmapFactory.decodeResource` calls that seed `pageBitmaps`. Each literal only matches the generated resource table of a single build, so these values break silently whenever the drawable set changes. A reader also cannot tell which image a number stands for.

I plan to replace each literal with its `R.drawable` reference. Mapping the values: 2130837508 through 2130837511 are back1 through back4, 2130837526 and 2130837527 are head1 and head2, and 2130837518 is empty. The theme pairing stays exactly as it is. Theme 0 uses back1 with head1, theme 1 uses back2 with head2, theme 2 uses back3 with head1, and theme 3 uses back4 with head2. The field defaults keep matching theme 0. I am not collapsing the chain of `if` statements into a lookup array, even though the repeated pattern invites it. This change is only about resource references, and keeping the structure makes the mapping easy to check line by line.

Before relying on this, I still need to confirm that drawables named back1–back4, head1, head2 and empty exist and that `R` resolves to the app's own package in this file. If `R` is not imported, an import may be needed. Any other class that uses numeric IDs probably deserves the same treatment, but that should be checked separately. A useful test would render each theme value and assert that `backgroundRes` and `pageShadowRes` equal the expected `R.drawable` constants. It should also assert that `pageBitmaps` decodes two non-null bitmaps from `R.drawable.empty`.